The JSON write-mode helper, which decides how a descriptor is encoded (polymorphic object, list, map or plain object), sits among unrelated shape-path and node-traversal helpers. It should move to a better-suited file with identical behaviour, so the code is easier to find and maintain.

Today writeModeFor lives next to pathContainsPoint and a node-search helper that have nothing to do with serialization. It returns POLY_OBJ for any PolymorphicKind, LIST for StructureKind.LIST and OBJ for everything else except StructureKind.MAP. For StructureKind.MAP it takes the key descriptor (element 0), unwraps it through carrierDescriptor using json.serializersModule, and throws RuntimeSupport.invalidKeyKind unless the key kind is primitive or ENUM. It returns MAP otherwise. I am moving the function as it is, not rewriting or splitting it, because the only goal is placement. Changing logic during a move would make any regression hard to trace. The same sweep is relocating a few other misplaced top-level helpers.

The destination file probably lacks imports for JsonFormat, SerialDescriptor, the kind types, WriteMode, carrierDescriptor and RuntimeSupport, so I need to check those. If the package differs, I also need to check the callers' imports. I need to remove the old copy so two top-level declarations do not clash. A test should pin the current outcomes. Those are the four return modes, a map keyed by an inline or contextual type that unwraps to a primitive returning MAP, and a map with a structured key throwing.